The create-password screen for the Galrator password does not build. Its fragment refers to views and input-field methods that do not match the current layout binding or the custom password input component: the password fields, the three checklist icons, the title, the helper text, the info block, the root layout and the continue button all go by other names now. The screen should compile again against the current binding and input API and behave as before: the live checklist, the six-character match check, the error messages, the continue-button states and the theming.

Today the fragment talks to its binding through names like passwordInput, repeatPasswordInput, continueButton, lengthCheckIcon, sequenceCheckIcon, startNineteenCheckIcon, galratorPassTitle, startNineteenWarningText, layout and transactionSummary. It treats the password fields as having a text property, an editext property, a setOnTextChangedListener callback and a setValidationEnabled switch. None of this lines up with the binding generated for FragmentCreateGalratorPasswordBinding or with the input component as it stands. The sibling fragments in the login flow are being brought into line with their own bindings in the same way, so this looks like one pass over screens that fell out of sync with their layouts.

I am mapping each reference to the id the layout actually uses. The password fields become galratorPasswordEditText and repeatGalratorPasswordEditText. The button becomes createPasswordButton. The length, sequence and starts-with-19 icons become maxLineWarningImage, consecutiveWarningImage and leadingIcon. The title is createPasswordTitleText, the third checklist label is helperText, the root is constraintLayout, and the included info block exposes infoText and infoImage. maxLineWarningText and consecutiveWarningText already match, so they stay. I have to keep the pairing between icon and rule exactly as it is: the length result drives the first icon, the sequential or repeating check the second, and the nineteen check the third. It is easy to cross these while renaming, because the new names do not describe the rules.

On the input component I switch to the accessor forms it offers: getText() where the code read text, getEditext() for the focus request, and setOnTextChanged in place of setOnTextChangedListener. getText() probably returns a String like the old property did, so the equality check between the two fields stays a content comparison and the length-6 gates read the same. The reads in the request builder keep their fallback to an empty string when the binding is null.

The setValidationEnabled(false) calls go, together with the comment about turning off built-in validation, because the component probably no longer has that method. This is the one place where behaviour could shift. If the component now runs some validation of its own by default, it could set errors that conflict with the format and match errors this fragment sets. That still needs a look in the component before I call it done. Keeping the call under another name would only be right if the component has an equivalent, and I should confirm that rather than guess.

The control flow itself stays the same. The button starts passive and goes passive again whenever a request is sent. It becomes active only when both fields hold six characters, the first passes the checklist and the two match, and a match also hides the keyboard. The mismatch error goes on the repeat field. The format error on the first field appears only once six characters are typed. An empty first field resets all three icons to the default drawable. onDestroyView still clears both inputs.

A test should confirm the fragment compiles and inflates, and that typing into the first field updates the three icons in the right order. It should also cover a matching pair of six-character values, which clears the error and activates the button, and a mismatched pair, which shows pass_match_fail_text and keeps the button passive. Finally, it should check that neither field shows an error that came from validation inside the component rather than from this fragment.